Both the ticket-creation test and the ticket-detail test drive the same Choose Image flow. Each grants the camera and storage permissions, clicks the button, answers the source dialog and captures the started intent, and each writes a small JPEG to feed back as the picked photo. Today that logic is written twice. The creation test keeps it in private helpers, while the detail test spells it out inline. Any change to the image-picking flow has to be made in two places, and the copies already differ. The wanted outcome is one shared way for every screen test to pick images and make test photos.

Today the creation test has a private chooseImages(int button). It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on app, clicks action_choose_image on `latest`, and presses the chosen button on the latest AlertDialog. It then settles and returns the next started-for-result intent. It also has a static photo(File, int rgb), which fills a 40x30 RGB image with one colour, makes the parent directories, and writes the image as JPEG via ImageIO. The detail test repeats the dialog steps inline against its own `screen`. It then writes a blank 20x20 JPEG straight into the cache dir, with no mkdirs.

The helpers already live in one test class and only need to be reachable from the other. HelpDeskTestBase is the common parent, and it already holds app, view() and settle(), so it is the natural home. I could make the creation test's helpers package-visible and call them across classes, but that couples two sibling tests. Putting them on the base keeps them next to the other shared utilities.

The helper hard-codes `latest`, which is specific to the creation test. So the shared version takes the Activity to act on, and I will call it as chooseImages(screen, button). The click and getNextStartedActivityForResult go through that parameter. photo stays static and is made protected. The base class then needs imports for Manifest, the androidx AlertDialog, ShadowDialog, BufferedImage, File, FileOutputStream and ImageIO. Both test classes drop the imports they no longer use. Each still needs File for building paths, and the detail test probably still uses AlertDialog for the button constant.

For the detail test, its photo changes from a black 20x20 image to a one-colour 40x30 one. Its parent directories are also created now, which does nothing harmful for the cache dir. The upload path should not depend on image size or colour, though I should confirm that nothing in that test compares pixel data. I'll give it a colour distinct from the creation test's, so the images stay distinguishable.

Tests: the two existing flows are the check. The creation test covers both the gallery (BUTTON_NEUTRAL) and camera (BUTTON_POSITIVE) paths, and the camera path still asserts ACTION_IMAGE_CAPTURE on the returned intent. The detail test must still reach its upload-visible state after receiving the picked ClipData. If both pass unchanged, the shared helper behaves the same as the copies it replaces.